On a small phone screen, when a guest joins a host's live-share room from a link, the guest's button block at the right edge of the map can cover nearby controls. The live-share offer and the other map buttons next to it need to stay tappable.

The test guestFromALinkJoinsTheHostsRoomAndSeesTheHost feeds the guest the host's room as FirebaseDBHostService writes it, then checks that the car marker leaves the guest's own fix and moves toward the host. It says nothing about layout, and it runs at the default Robolectric screen size, where the right-edge controls probably have room. On a narrow phone, the guest's live_share_on_map_proxy_button_block can cover its neighbours. The ones at risk are chat_balloon_depth_button, live_share_promotion_button and navi_sound_button. A finger would then hit the block and not the button underneath.

I'm pinning this test to w360dp-h640dp, a common small phone, instead of writing a separate layout test. This test already brings the guest into the joined state, and that state is the one where the block appears. After the marker checks, I loop over the four ids and assert that AppHarness.reaches finds each view reachable on main. The failure message is the resource entry name, so a failure says which button is blocked. Whether the layout needs changing for this to pass still needs a look.